ChoiceLayout has some clutter that hides what it does. A temporary string is used only to pass an answer's text to a button label, and a height branch assigns a variable to itself. These should be tidied so the intent reads plainly and the layout behaves exactly as it does today.

In the button-building loop, answer.getText() goes into textString, which is used once for b.setLabel and then dropped. I can pass the call straight into setLabel. In the measuring code, when the grandparent height is known and larger than maxChildHeights, the current code checks whether grandparentHeight minus 42dp is at most maxChildHeights. If it is, the branch does maxChildHeights = maxChildHeights, which does nothing. Otherwise it sets grandparentHeight minus 35dp.

The fix is to invert that comparison to a strict greater-than and keep only the assigning branch. The boundary is where care is needed: when the difference exactly equals maxChildHeights, the old code took the no-op, and the strict > keeps that case unchanged. The 42dp test and 35dp subtraction stay as they are. The same kind of cleanup seems to apply in SurveyParser and SurveyOverlay. A test should pin the measured height on both sides of the threshold and exactly at it.